The training list screen can crash when the device is offline and no list has been loaded yet. When a first load fails, the loading view stays up forever. The screen should instead show either the empty state or the existing list, so users never face a crash or an endless spinner.

In the offline branch, the code calls mData.isEmpty() directly. If nothing has ever been loaded, mData is probably still null, so this throws instead of leaving the view alone as the comment says it should. Adding a null check before the isEmpty() call keeps the intended behaviour: show cached data if there is some, otherwise do nothing.

loadFail() only closes the refresh and load-more indicators. When the failure happens during the initial load, which I take isShowLoad to mean, mDefView stays in its loading status. I switch it to nodata when mData is null or empty, and to showData otherwise. I gate this on isShowLoad so that failed pull-to-refresh or load-more attempts don't change a list that is already visible. A test should cover three cases: offline with null mData must not crash; a failed initial load with no data shows nodata; a failed initial load with data shows showData.